The TrendsAve tracking-view tests depend on run order. Impressions counted by an earlier test's images, even after its tabs have closed, carry into the next test. Each test should begin with no impressions, as in a fresh process, so its assertions about impression counts hold however the tests are ordered.

Right now setUp in FragmentTrendsAveTrackingViewTest only builds the agreed app through AppCoreTest and clears TrendApiSite.LOG. TrendsAveManager probably keeps its impression count in static state. That state outlives a test, and images from an earlier test can still count impressions after that test's tabs close. So a later test begins with a count it never produced, and any check on impressions, or on anything the count drives, depends on which tests ran first.

I want TrendsAveManager to expose a way to reset that count, clearImpressionCnt, and I want setUp to call it so each test starts as if in a new process. I prefer this over having each test work out deltas from a baseline. Late impressions can land at unpredictable times, and a baseline would not settle that. The reset has to happen after the previous test finishes, and setUp is the natural place for it. Other test classes that touch TrendsAve may need the same reset, and I still need to check them. A test should show that a freshly opened card starts counting from zero.